Several error callbacks in the shared callback dispatcher still report failures with printStackTrace(). That output goes only to the console and skips the app's own error logging, so these failures are hard to trace. They should be reported through the app's logger like other failures. Separately, the support button's callback calls a support-state entry point that is being renamed, and it needs to follow that rename.

DispatchHolder is a single Function1 that switches on an int id to decide what to do with its argument. Ids 2, 3, 7, 8 and 12 treat p1 as a Throwable and call printStackTrace() on it, and 12 also calls hideLoading() afterwards. I am replacing each of those calls with Logger.logError, passing the throwable, a short tag ("it") and the throwable again. That means importing Logger from androidx.appcompat.app. I still need to check that this Logger really exists with that signature, since the import path is unusual. Id 1 casts p1 to Throwable and does nothing with it. I am leaving it as it is because I don't know whether it is meant to stay silent. Case 12 must still call hideLoading() after logging, so the ordering stays as it is. Nearby, the request and confirm-dialog coroutines are moving to RxHttpRequestCoroutine, which probably now routes more failures into these error callbacks.

Id 22 calls SupportState.showHumanSupport(), and that entry point is becoming SupportState.show(). I need to check SupportState and any other callers so nothing still uses the old name. A test should make sure that invoking holders 2, 3, 7, 8 and 12 with a Throwable ends up in Logger.logError and not on stderr, that 12 still hides the loading indicator, and that 22 calls show().